In the quiz proximity receiver, the variable that holds the finished notification is called `notificationBuilder`, but it holds a built `Notification`, not a builder. The name misleads anyone reading the code. It should be renamed so it says what it holds, matching the other receivers being cleaned up the same way, with no change in behaviour.

In `QuizProximityReceiver`, a `val notificationBuilder: Notification` is declared and then assigned in one of two branches, depending on whether `Build.VERSION.SDK_INT` is at least O. The O-and-above branch passes `ProximityReceiver.CHANNEL_ID` to `Notification.Builder`; the older branch uses the builder without a channel. Both chains end in `.build()`, so the value is a `Notification` object. It is then passed to `notificationManager.notify(challenge_id.toInt(), ...)`. Calling it a builder suggests it can still be configured, and that is wrong. `ProximityReceiver` and `ReminderReceiver` have the same pattern, so I'm renaming it in all three to keep them consistent.

I'm only renaming the variable to `notification`. Keeping the declared type and the branch-assigned `val` keeps the change as small as possible. I could fold the branches into an `if` expression or pull out the shared builder calls, but that goes beyond a naming fix, so I'll leave it for another time. Nothing else in the file uses the old name except the declaration, the two assignments and the `notify` call. The Kotlin compiler will flag any reference I miss. Behaviour is unchanged, so no new test is needed; the existing build and any notification tests should still pass.